In the nearby list, pulling up to load more bumps the page counter before the request returns. If a load fails or the user refreshes, the counter drifts, so later load-more requests skip pages or fetch the wrong page. The counter should advance only when a page actually arrives and should reset on refresh.

Right now onLoadMore increments pageIndex first and then calls presenter.loadNearbyPage with the new value. The counter moves forward whether or not the response ever comes back. A failed or abandoned load-more leaves pageIndex one ahead, and the next attempt asks for the page after the one that never loaded. The refresh branch of the response handler replaces nearList with the fresh list, but it never touches pageIndex, so after a refresh, load-more continues from wherever the counter had drifted to.

I'll have onLoadMore request pageIndex + 1 without mutating it. The load-more branch of the response handler will increment pageIndex when the data is appended, and the refresh branch will set pageIndex back to 0. That ties the counter to data that was actually received.

I should check that the refresh path itself requests page 0. The error path should leave the counter alone. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a refresh followed by load-more asks for page 1.